Creating an invoice for a customer who is not in the app yet is awkward. The driver has to leave the invoice screen, create the customer somewhere else, come back, and pick that customer from the list. The order and sales-return screens have the same gap.

Each of these screens should offer a way to create a quick customer on the spot. The driver should then come back to the screen they started from with the new customer already selected.

Separately, the generate-invoice screen repeats the create-invoice screen's spinner, chooser and order-loading code, and the two copies should be made to share it.

Today the create-invoice screen offers only one way to choose a customer. customerText opens showChooser, and showChooser builds a searchable list over customerNames, leaving out the placeholder at 0. A tap goes to CreateInvoiceItemClickListener, which sets the customer and probably loads their orders and addresses. Nothing on the screen creates a customer. If the customer is missing, the driver has to go elsewhere and come back to an empty form.

The fix is to wire img_newCustomer to Activity_CreateQuickCustomer and pass "CusID" = "2" so that screen knows where to return. The create-order screen uses "0" and the sales-return screen uses "3". On return, the invoice screen reads "In_Customerid" from its intent extras, and I still need to confirm that the quick customer screen actually sends that key for the "2" case.

For selecting the returned customer, I don't want to copy the body of CreateInvoiceItemClickListener. I'd rather call it directly with onItemClick(null, null, index, index), so that choosing by tap and choosing on return go through the same path. That only works under three conditions. First, the adapter I hand it must cover the full customerNames, placeholder included, so that the index from customerIds lines up. Second, the listener must not touch the parent or view arguments. Third, dismissing the unshown AlertDialog I pass in must be harmless. I need to check the listener's body for the second and third points. The check runs at the end of onCreate, after customerIds is filled. It does nothing if the extras are null, if the key is missing, or if the id is not in customerIds, which could happen if the new customer has not reached the local table yet. In those cases customerId stays "0" and the driver picks the customer by hand.

Alongside this, Activity_GenerateInvoice carries its own private bind and its own showChooser, which are near copies of the ones here. I'll turn bind into a static method that takes a Context, and delete the copy in Activity_GenerateInvoice in favour of the shared one.

showChooser gets a static form that takes an Activity and a ChooserClick factory. The factory builds the click listener from the adapter, the selected holder and the dialog, so each screen can plug in its own listener without a boolean switch. The instance showChooser keeps its signature and picks between CreateInvoiceItemClickListener and OrderNumberItemClickListener.

The remaining pieces move into static helpers in the same way:
- Order loading moves into loadOrders, which takes the lists to fill, with loadCustomerDetails delegating to it.
- Building a single JSON invoice line moves into invoiceLine, with a withOrder flag replacing the inline check on orderId.
- The address dialog moves into showAddressChooser, with an AddressOk factory for the OK listener and a Runnable for "Add Address". The address-list runnable then builds the adapter and calls it.

All of these should behave exactly as the inline code did. Activity_GenerateInvoice's own showChooser body also needs switching to the shared one.

Tests should pin down the following:
- Starting the screen with an In_Customerid that is in the list selects that customer and leaves the form in the same state a tap would.
- An unknown id or missing extras leaves customerId at "0".
- The new-customer button launches the quick customer screen with CusID "2".
- invoiceLine with withOrder false has no orderid or orderpid.
- invoiceLine with withOrder true puts the all-zero GUID in orderpid when item.id is "null".
- invoiceLine's baseamount is quantity times price.
- The spinners still ignore position -1.